After a successful stop, the playback control keeps reporting a separate "stopped" status instead of going back to the idle "not playing" status it starts in. Code that checks the status to tell whether the player is idle or can start again sees a stopped player as different from a fresh one. A finished stop should leave the control in the same status as one that never played.

Today `stopPlay` returns early when `playStatus` is -1 or 2. Otherwise it runs the backend stop, and only if that does not throw it sets `playStatus` to 2 and clears `playStarted` and `soundOn`. So a stopped control sits in 2 for good. Anything that treats -1 as "idle, free to start" therefore sees a stopped player as a different state. That status is the real problem. I want the end of a clean stop to set -1, the same value as never started or failed. Value 2 then means only "a stop is in progress". The early-return guard still covers both cases: a repeat stop after completion hits -1, and an overlapping stop hits 2. I also rewrite the field doc and the guard comment to match.

The exception path stays as it is. The status and flags are set only after the backend stop returns, so a throwing stop leaves them at their old values. Whether 2 is actually assigned while the stop runs, and whether any caller compares against 2 to detect "stopped", still needs a look across the project. Tests should check three things. After a successful `stopPlay`, `playStatus` is -1 and both flags are false. A second `stopPlay` does nothing. A backend exception leaves the status and flags unchanged.